The DataStore save helpers reach the application context through different accessors on AppContextHolder: some call one method, others read a field directly. The holder should expose a single way to get the context, and every helper should use it so the code compiles and behaves the same.

Today saveIntValue and saveLongValue get their store by passing AppContextHolder.get() to DataStoreProvider.getDataStore. Elsewhere, setStoredValue reads AppContextHolder.instance.dataStore directly. The holder is probably being reduced to one accessor, getContext(), so both the get() calls and the instance field read have to move to it. Otherwise these callers stop compiling, or they keep depending on a field the holder may no longer expose.

The smallest fix is to swap each accessor for getContext() and touch nothing else. Neither function's behaviour changes. saveIntValue still logs, fetches the store and calls edit, and saveLongValue still passes value to setLongValue without converting it. Other callers of get() or instance across the project still need a search and the same update. A test should check that saving an Int and a Long still persists through the store obtained from the holder's context, and that reading the values back returns them.